Several fragments' onActivityResult handlers compare resultCode against a bare -1 and rely on a comment to explain that it means a successful result. Make these checks read as the platform's named success constant, so the intent is clear without the comment and the behaviour stays the same.

Right now SetFragment's onActivityResult calls otherViewModel.findAppVersion() only when resultCode is -1 and requestCode is 10086. A comment notes that -1 is Activity.RESULT_OK. StudyFragment does the same with resultCode == -1 before refreshStudyCount(). The number only makes sense because of the comment. I'll switch both checks to Activity.RESULT_OK, which means adding the android.app.Activity import to each file and dropping the part of the comment that decoded -1. Activity.RESULT_OK is -1, so behaviour doesn't change.

I'm keeping the 10086 request code as it is, along with the note that it must match the code used when opening the unknown-sources settings screen. Pulling that into a shared constant would touch the launch site too, and that's a separate job. Other fragments probably use the same pattern, so I'll search for them. No new test is needed beyond confirming that a RESULT_OK return still triggers the refresh.